The batch phone-location lookup in PhoneLocator is hard to follow. Its local names say nothing about what they hold: ids1 and ids2 hold the two SQL queries, cursor1 and cursor2 are the two result cursors, and temMap, tempMap, temTel and tempStrBuilder1/2 are scratch variables. Someone reading it has to trace every use to tell which builder is for landline area codes and which is for mobile number segments. Rename these locals and parameters so the code reads clearly. The SQL that is produced, the results and all behaviour must stay exactly as they are.

The batch lookup walks a list of numbers. buildLocationSql sorts each one by a regex match. A mobile number is normalized through CallRecordManager.normalizeNumber and cut to a 7-character segment. A landline takes its first four characters, skips the number if they are not numeric, and divides by ten when the value is below 310, which leaves the area code. Each distinct key is quoted and gathered into one of two comma lists. The trailing comma is dropped, and two SELECT statements are filled in: one against tel_location, and one joining tel_location, operators and mob_location. The caller runs both queries and merges the rows into a single map from _id to location, with stripSuffix applied to the mobile rows. It then maps each original number to a location through idsMap.

Nothing here is broken. The problem is naming. The out-parameters ids1 and ids2 hold full SQL text, not ids. cursor1 and cursor2 only say which came first. The method also reuses "tem"/"temp" prefixes for three different things: the dedup map, the two id lists, and the per-number key. In the earlier single-number branch, the local called location holds a numeric area prefix, not a place name. Anyone changing this code has to decode these names every time.

I want names that match the roles. The query builders become areaQuery and mobileQuery, and their cursors become areaCursor and mobileCursor. The merged result map becomes locationById, because its key is the _id column. Inside buildLocationSql, the dedup map becomes seenIds, and the two collected lists become areaIds and segmentIds, following the comments about area codes and number segments. The per-number key in both branches becomes id, since it is the value written into idsMap and compared against _id later. In the single-number branch, location becomes areaPrefix. The Javadoc @param tags need to follow the new parameter names.

I am keeping this strictly to renaming. Some other cleanups suggest themselves: the list.size() >= 0 guard, the linear scan over locationById.keySet() where a direct get would do, the leftover tempStr local that only checks length, and the string-concatenated IN lists. Changing any of those would mix behaviour changes into a change meant to be purely cosmetic. Keeping it pure makes review trivial and keeps any regression traceable. tempStr keeps its name for the same reason, since it is only a length probe.

The edge cases are the same as before, but I should confirm the renames did not cross the two branches. The mobile branch has to append to segmentIds, and segmentIds has to feed mobileQuery. The landline branch has to append to areaIds, and areaIds has to feed areaQuery. seenIds stays shared between the two branches, as tempMap was. A mix-up would quietly send area codes to mob_location. Empty lists still produce "in ()" in the area query and "in ( )" in the mobile query, exactly as before. The cursor close calls have to move to the renamed variables. The method is private, so probably no other callers are affected, but I still want a quick project-wide search for buildLocationSql.

A test should feed a mix of numbers into the batch lookup and pin the results. The mix should include a mobile number, a four-digit area code at or above 310, one below 310, a non-numeric prefix, and duplicates. The test should also check the exact SQL strings buildLocationSql produces. Equal SQL text before and after the renaming, with the same number-to-location map, shows the change did not alter behaviour.